Every place that reads the user login state from UserV3StoreManagement.selectorStore first casts it to UserV3AppStoreSelector. These casts add noise and tie every caller to that concrete class. A non-matching store would throw at runtime. Callers should use the store directly, with the compiler checking the type.

Right now LoginV3Activity casts UserV3StoreManagement.selectorStore to UserV3AppStoreSelector before calling selectorIsLoggedIn() and observing it. It observes with the activity as lifecycle owner and closes the screen on true. ProfileLoginV3Activity, ProfileListAdvancedFragment and the side effects (login, delete, change password, get/update user details, update photo, update user info) repeat the same cast to reach selectorIsLoggedIn() or isLoggedIn. The fragment's own comment notes that the cast throws if the store is any other type. The casts exist only because selectorStore is declared with a looser type.

I would rather fix the declaration than keep casting everywhere. I'll probably type selectorStore in UserV3StoreManagement so that it exposes isLoggedIn and selectorIsLoggedIn(), then drop each cast and the UserV3AppStoreSelector imports that become unused. The observer behaviour and the null checks (== true, != true, == false) stay as they are. A test should confirm that LoginV3Activity still finishes when the login flag turns true, and that the effects still skip work when isLoggedIn is null.